The route info screen is full of casts that do nothing: inflated layouts and looked-up views are cast to View, a resource identifier is cast to int, and road distances that are already whole numbers are cast to int before formatting. The IDE and lint flag every one of them, which hides real warnings and makes the distance code harder to read. Please remove these redundant casts without changing anything the user sees. Distances, units, the header row and the list rows must show exactly what they show today.

The activity builds a header view and list rows from list_item_route_info and fills in distance text, units, icons and labels. It is full of casts that add nothing. The result of getLayoutInflater().inflate is cast to View, although inflate already returns a View. findViewById is cast to View for ll_suit, linearlayou_dest_segment and rl_route_label. getResources().getIdentifier is cast to int, although it already returns int. linearlayou_dest_segment is cast to View a second time when its visibility is set to GONE, though it is already declared as a View. None of these change behaviour, so removing them is plain cleanup.

The distance formatting needs more care. In the header, in the brief-segment loop and in the two handler branches, the code does String.format("%1$d", (int) (roadDistance / 1000)) and String.format("%1$d", (int) roadDistance). Whether those casts are redundant depends on the type of roadDistance and of item.roadDistance. The field is assigned straight from item.roadDistance inside the condition "(roadDistance = item.roadDistance) > 10000", so both must have compatible types. I expect both are int. If so, integer division already truncates and the cast is a no-op. Before removing anything, I still need to confirm the declared types of the local and of the item's field. If either were a float or a double, dropping the cast would make %d throw an IllegalFormatConversionException at runtime instead of printing a number. A long would still format fine with %d, but only an int makes the cast a true no-op.

I could change the format strings to something type-agnostic, or wrap the values in a helper. That would be a behaviour-level refactor rather than a lint fix, and it could alter the output. Keeping %1$d and only dropping the cast leaves the format string and the branch structure alone. The thresholds stay as they are: "> 10000" for whole kilometres, "> 1000" for the decimal kilometre branch, and otherwise metres with the unit "米". The existing comment notes that a distance of exactly 10000 falls into the decimal branch and shows "10.0". That is unaffected because the conditions do not change. The decimal branches keep whatever they do today, and I am not touching them.

For edge cases: with an int, a value such as 10999 still gives "10" through integer division, exactly as the cast gave before. Zero or negative distances fall into the metre branch and print the same integer as before. For the icon lookup, getIdentifier still returns 0 for a missing "ti_" name, and the "turnIconRes <= 0" fallback works the same way.

Nothing outside this class should need to change, since every edit is local to expressions whose static type does not change. If the type check on item.roadDistance turns up a non-integer type, I will keep those specific casts and drop only the View and identifier ones.

A test should pin down the formatted distance and unit for representative values: one above 10000, exactly 10000, one between 1000 and 10000, exactly 1000, and a small metre value. That confirms the strings match the current output and that nothing throws during formatting. A quick run that opens the route screen and scrolls the list would also confirm that the header and rows still inflate, and that the destination segment and route label visibility toggles still behave as before.